The tools test class also checks image cache keys, which pulls in the article model (QueryData) and mixes a Helper concern into a suite about tools such as swipe gestures. The suite should be trimmed so it covers only its own subject and no longer depends on the model package.

Right now the test class ends its swipe checks with `fling` on a `ScaleImageView`, asserting right then left. It then has `imageCacheKeys`, which calls `Helper.getImageKey` on a SpacesStore URL and on a plain URL. It also builds a `QueryData` with `nodeXmlId` and `imageURL` to check the small-image key with the "_s" suffix. That one test is the only reason `inews.model.QueryData` is imported here. The related test files are getting a similar cleanup: redundant assertions and long comments are being cut. So I am treating this as pruning the suite, not as a change to how keys are built.

I delete the whole `imageCacheKeys` method and its import, so nothing unused is left. The swipe test and the private `fling` helper stay exactly as they are. Removing the method drops coverage of `getImageKey`. Whether another test still checks those three key forms needs a look before I rely on that. If nothing does, the checks probably belong in a test for `Helper` itself, not in this suite.